Analytics cannot see when a user in the extra-validation flow is sent to the enter-email screen. The registration funnel is being wired into the auth screens. This step should be reported too, so that drop-off at email entry can be measured like the other sign-up steps.

Right now `DefaultExtraValidationRouter.openEnterEmail` is a one-line expression body. It only calls `router.open` with an `EnterEmailFragment` tagged "ENTER_EMAIL" and the args built from `VkEmailRequiredData`, so the funnel never hears about this transition. The sign-up router and the auth activity now report their screens to `RegistrationFunnel` just before opening them. This route should do the same and call `RegistrationFunnel.onProceedToEnterEmail()` right before the fragment is opened. That means turning the expression body into a block body and importing the funnel.

I'm putting the event in the router, not in the fragment's lifecycle. That matches the pattern elsewhere, and it means recreating the fragment (for example on rotation) probably won't report the step a second time. The event fires whenever this route is taken, whatever the data holds. A test should check that opening enter-email fires exactly one funnel event and still opens the same fragment with the same tag and args.